The GENDF and ERRORR tape readers each carry their own copy of the same tape-walking logic: skipping an optional tape identification line, peeking one line ahead, warning "Missing TEND" at an early end of input, stopping at TEND and stepping over MEND/FEND. The copies can drift apart. Both readers should share one implementation for all ENDF-like formats, with no change in what they accept or warn about.

Today GENDF_TapeFilter marks the stream with its own LINE_READ_LIMIT of 200 and reads the first line. It resets if that line is not MF=MT=0. Then it loops: mark, read a line, warn "Missing TEND" and return on ENDF_UnexpectedEOFException, take MAT, MF and MT, return when MAT is -1, continue when MT is 0, and otherwise reset before dispatching. ERRORR_TapeFilter does the same. The ERRORR, GENDF and ENDF refs classes all repeat MAT/MF/MT as well. I'll move the look-ahead into a shared ENDF-like filter context, which means GENDF's context has to extend it. I need to check that. The loop then asks for the next MT and gets -1 for end of tape, 0 for a MEND/FEND/lone SEND, or a real MT with the stream already rewound. I prefer this to a shared abstract tape filter because the per-format dispatch (MT451, MF3, materials) differs too much.

One subtlety: MAT and MF are now read from getLastMAT/getLastMF after the reset, not before. That is only right if reset leaves the last-read fields alone, so that needs a look. The TEND check still comes before the MT==0 check, so TEND is not mistaken for a MEND. Tests should cover a tape with and without TPID, a truncated tape (one warning, clean return) and a lone SEND between sections. They should also check that the MAT given to setMAT matches the section's line.